The settings screen's saved-state restore still writes the combine-meals duration, measurement system and week start through the old settings repository. The settings view model now reaches user data through its user interactor, so this code no longer matches the rest of the settings screen. Restoring a saved screen should still put all three values back.

Right now savedStateRestore reads three keys from the SavedStateHandle. The combine-meals Duration gets a rating-prompt analytics call and is then stored in minutes. The units Int maps to a UserMeasurementSystem, with 2 as Imperial and any unmatched value as Auto. The week Int maps 0 to Sunday and everything else to Monday. All three writes go through viewModel.settingsRepository.userDataSource. The other settings jobs, such as the logout continuation, now call viewModel.userInteractor, so I'll move these writes there as well.

On userInteractor's data source, the week setter is named setWeekStart rather than setWeekStartDay, and setCombineMeals is called positionally with the minutes. The key lookups, the mappings and the analytics call stay as they are. I still need to check that userInteractor.userDataSource exposes these three setters with matching parameter types. A test should pin down that each key, when present, causes exactly one setter call with the mapped value, and that a missing key causes no call.